The app always opens straight into the tabbed home screen, so first-time users never see onboarding. On the first start the app should show onboarding without the tabs. Once onboarding has been finished, later starts should go directly to the tabs.

Right now `MainContent` hard-codes `true` into `BooleanActionInvoker` for `AppTheme`. As far as I can tell, that value ends up as `showNav` in `HomeContent`, whose `NavHost` starts at "home" when it is true and at "onboarding" otherwise. So the onboarding branch can never be reached, and there is no "onboarding" route registered anyway. The fix is to feed in a real flag. I read a boolean "done" (default false) from the "onboarding" shared preferences, using the activity I already hold. I prefer this over hard-coding a different constant because the choice has to survive restarts. Next to it, `HomeContent` gets a `composable("onboarding")` entry that wires the onboarding screen to a navigator callback.

I still need to check that finishing onboarding actually writes "done" = true and moves to "home". If it does not, every launch reopens onboarding. The preference is read on each `invoke`, so a recomposition after finishing should pick the new value up. The activity test should pin down three things on a fresh start: "Home" is absent, clicking the last clickable node ends onboarding, and then all five tabs appear and Chat still answers.